Leaving the map screen and coming back to it misbehaves. The first location fix after leaving the map reaches a listener from a map that is no longer on screen, with nothing left for it to move, when it should move the camera of the map that is actually shown. On return, the button the user had pressed, such as "planten", also loses its pressed state. The map should recover its camera and filter state cleanly after back navigation.

Today FragmentMap registers a location listener when its view is created and only removes it inside the listener after the first fix. If the user leaves the map before a fix arrives, the listener stays registered. When a fix then comes, it calls mMap.animateCamera against a map that is gone. The button press states are kept in fields across onDestroyView, but onCreateView never writes them back onto the new buttons, so returning from a detail screen shows no filter as pressed. My fix is to unregister the listener in onDestroyView, since onCreateView requests updates again, and to guard animateCamera with a null check on mMap. In onCreateView I restore the saved pressed flags onto buttonBiodiversiteit and buttonPlanten.

The test should pin down both behaviours. First it opens the map, goes back, and sends a fix while the map is away, which must not crash or move anything. Then it reopens the map, sends another fix, and checks that the camera target of the map now on screen is 52.37/4.89. For the second case it goes back from a marker's detail to the map and checks that map_button_planten is still pressed. After a camera move it checks that the planten marker "Zonnebloem" is shown. To fetch the map without clicking through the menu again, I split the lookup out of openMap into a small helper.